Saved email and password do not come back intact. Ciphertext and IV are stored as strings made from raw bytes, and reading them back yields different bytes, so decryption of stored credentials can fail or return the wrong value. Saved credentials should read back exactly as saved.

Right now the save use cases, SaveCredentialsUseCaseImpl and its compat counterpart, turn the encryptor's ciphertext and IV into text with String(bytes). That decodes arbitrary binary as UTF-8. Byte sequences that are not valid UTF-8 get replaced, so information is lost. On the read side, getEncryptReference calls toByteArray on the stored strings, which re-encodes them as UTF-8. The result generally differs from the original ciphertext and IV, so decryption breaks or produces garbage. No charset choice on the read side alone can fix this, because the damage happens at save time.

I'll store both values as Base64 with NO_WRAP in both save implementations and decode them with the same flag in getEncryptReference, so the bytes round-trip exactly. Anything already stored in the old form is probably unrecoverable anyway and will now fail to decode. That needs a look at how a failure is surfaced, or whether users simply re-enter credentials. A Robolectric test should save credentials through the real preferences and EncryptorImpl with a plain AES key, then assert that the same email and password come back wrapped in Success.